The activity reads load results and triggers tab vibration through single-letter accessors such as e(), a() and VibratorManager.a.b(...). These say nothing about what they return or do, so the VIP-config and user-info handling is hard to read and easy to get wrong. Callers should use descriptive names for success, data, message, code and vibration. Behaviour must stay exactly as it is.

Today the liveVipConfig observer calls result.e() to decide between the error page and the content. It calls result.a() for the VipData list, which drives the empty check and the loop that fills titles and fragments in pairs. After the tabs are set, it calls VibratorManager.a.b(tabLayout), reaching VibratorManager through a field named a. The user-info observer also checks result.e() and returns early on failure. None of these names show intent. Sibling fragments such as FollowExpertFragment are being moved to isSuccess(), getData(), getMessage(), getCode() and VibratorManager.INSTANCE.vibrate(), so this activity should follow the same vocabulary. It should not keep the old names or wrap them in local helpers.

The mapping is mechanical. e() becomes isSuccess() and a() becomes getData(). The vibration call becomes VibratorManager.INSTANCE.vibrate(tabLayout), which probably overloads the no-arg vibrate() used elsewhere. I need to confirm that LiveDataResult and VibratorManager actually expose these names, and that every other caller in the project moves with them so nothing still uses the letters. The null-result, empty-list and failure branches keep their order and conditions. A test should pin down the three outcomes: a failed result shows the error page, a null or empty list shows the empty page, and a populated list builds one tab per VipData with a matching fragment.